The upload-events tests repeat the same setup by hand. The request that exchanges the PAX credential for an app token is written out in full in both tests. The first test also assembles its worker input and WorkerParameters inline, even though the class already has a helper that builds an UploadEventsWorker from the application, server and token. Because of the repetition, a change to the token request or the worker inputs has to be made in several places, and the copies can drift apart. I want each test to read as setup plus assertions, with no change in what is exercised.

Both recordedEventsAreUploadedOnce and eventsOfAFailedUploadAreSentOnTheRetry build a RequestCallable.RequestBuilder by hand. It POSTs to server + "content/token/" with app id "app-1", a 5000 timeout, and a JSON body carrying the credential token "pax-token-1". Each test then runs the call through inBackground and reads "token" from the JSONObject body. The two blocks are character-for-character the same. The first test also builds a Data object with the server URL, app id, user token and default timeout keys, and wraps it in a WorkerParameters with a random UUID, an empty tag list, a run attempt of 1, a single-thread executor and nulls. The class already has a private static worker(Application, String, String), which is presumably the same construction in a single place.

The smallest fix is a private static token(String server) next to worker(). It returns the result of the same inBackground request and throws Exception, since both tests already declare that. Then both tests call token(server), and the first test calls worker(app, server, token) instead of its inline block. I'm keeping the body of token() exactly as the inline code is, with the same URL, method, app id, timeout and JSON. That keeps the request the backend sees unchanged. I considered making app id or credential parameters, but both tests use the same values, so that would only add noise. I also considered moving the token fetch into a setup method. I'm not doing that, because each test reads server from backend.getUrl() in its own body and fetches the token in a fixed place in its sequence.

The one thing to check before swapping in worker() is that it sets the same Data keys and the same timeout of 5000 as the inline version. If it differs, the first test would quietly change what it exercises. I also want to confirm nothing else in the class still needs the imports the inline code used, such as Data, WorkerParameters, UUID and Executors, and drop any that become unused. The setup order stays the same: the token is fetched before APXSetupParameter is built, and the worker is created after the event is logged.

No new test is needed, because this is a refactor of tests. Both tests should still pass with the same assertions. That means the worker returns Result.success() and the ApxContent.eventsReceived() counts move as before, including before + 2 on the retry. The cleanup through repository.deleteEventsOlderThan stays in place so no session leaks into the other test.